The driver app has two parallel event buses. This screen, GoKilatDetailPerjalananActivity, still registers with the older EventBus2 and marks its job-cancel handler with Subscribe2, while other screens are moving to EventBus and Subscribe. Screens split across two buses risk missing events posted on the other one. The screen should keep reacting to cancel events for its own job, through the single shared bus.

Right now the activity calls EventBus2.register in onResume, after cancelling the vibrator, and EventBus2.unregister in onPause. onCancelJobEvent is annotated Subscribe2. It takes an IntegerWrapper and only acts when the value matches this activity's job, with cancelRequested letting just the first matching event trigger a refetch. Other screens, such as CustomerPickUpActivity and InAppMessageQueueActivity, are moving to EventBus and Subscribe in the same sweep. If this screen stayed on EventBus2, a cancel posted on EventBus would probably never reach it. Rather than bridge the two buses, I'm switching the imports, the register and unregister calls, and the annotation together, so nothing is left half-wired.

The subscriber's logic stays exactly as it is, including the guard on cancelRequested. I still need to check two things. First, that EventBus finds handlers through the Subscribe annotation and matches on the IntegerWrapper parameter type. Second, that every publisher of the cancel IntegerWrapper now posts to EventBus. A test should resume the activity, post an IntegerWrapper with this screen's job id, and check that one refetch happens. It should also check that a second event, or one for another job id, does nothing, and that no handler runs after onPause.